When a live stream has ended, the player misbehaves on every later viewer-count update. The "stream over" overlay is stacked again on top of the one already there, and playback is paused again. When the server returns no viewers, the list of placeholder avatars is not reliably displayed. The end overlay should appear only once per finished stream, and the viewer strip should always show either the real viewers or ten default avatars.

Today onChannelViews hands resp.getView_users() to mAdapter.setNewData first and only afterwards checks for an empty list. If it is empty, it adds ten blank User objects to that same list. The adapter already holds that list, but it is never told the contents changed, so the placeholders may not render until something else triggers a redraw. Separately, every callback with video_type "2" calls renderLiveOverLayout and pause. Viewer updates keep arriving after the stream ends, so each one inflates another live_over layout into the control. findViewById then only finds the first of these for the touch listener.

I'll reorder the method so the list is padded with placeholders before it goes to setNewData. That way the adapter gets the final contents in one call and I don't need a separate notify. For the overlay, I'll keep the view found in renderLiveOverLayout in a field, mLiveOverLayout, and use it as the "already shown" marker. The end-of-stream branch then runs only while that field is null. A separate boolean would also work, but the field doubles as a handle on the overlay and can't drift out of step with what is actually in the tree.

Two edge cases to keep in mind. If the display mode changes and the control is rebuilt, the field may need resetting; that still needs a look. The empty-list padding still mutates the response's own list, which is fine because nothing else appears to reuse it. A test should feed two consecutive video_type "2" responses and check that only one live_over_layout exists and pause runs once. A second test should check that an empty viewer list gives the adapter ten items.